Several screens open the privacy policy and the user agreement by passing bare numbers (2 and 1) to PrivacyActivity, and the existing name for the privacy-policy page type is misleading. Callers should say plainly which page they open, so entries can't silently point at the wrong document.

In this fragment's click handler, llPrivacy calls PrivacyActivity.startIntent with 2 and llUserAgreement with 1. PrivacyActivity already defines USER_AGREEMENT as 1, but the privacy-policy type is named PROTOCOL, and the combined type is USER_AGREEMENT_AND_PROTOCOL. That is probably why callers use raw numbers, and why other screens carry comments explaining what 1 and 2 mean. I rename PROTOCOL to PRIVACY_POLICY, and the combined type to USER_AGREEMENT_AND_PRIVACY_POLICY. Then I point every caller at the named constants rather than keeping the literals and adding comments.

The values stay 2 and 1, so behaviour does not change. The privacy entry still loads the policy page and the agreement still loads the local user_agreement.html. Every reference to the old names has to move with the rename: PrivacyActivity itself and PrivacyPolicyDialog, plus any other caller, which still needs a search. A test should check that each entry passes the type whose page matches its label.